The sound screen test only checks one thing: swiping forward from the last page wraps around to the first. It never checks that an ordinary swipe between two pages changes the track the service is playing. A regression there would go unnoticed. The test should also pin the data source before and after a normal swipe, and still verify the wrap.

Right now the wrap test opens the host at position 14 and asserts "15/15". It then runs beginFakeDrag, fakeDragBy by -0.6 of the pager width and endFakeDrag inline, followed by Host.settle. After that it expects getCurrentItem to be 1, the counter to read "1/15", and player1's data source to be islamic_sound_1. Because the drag sequence is written inline, a second swipe would mean copying it. So I'll move it into a small static helper that the test can call twice, and any later test can reuse it.

I'll extend this test rather than add a separate one. Both checks need the same setup, and chaining them exercises a normal page change and the wrap in a single run. The test will open at 13 and first assert that player1 is loaded with islamic_sound_14. One swipe should give "15/15", and the test asserts the data source that page is expected to load, islamic_sound_1. A second swipe must still land on item 1, read "1/15" and keep islamic_sound_1. Item 1 rather than 0 probably reflects how the looping adapter offsets its pages, so that assertion stays as it is. The test name needs renaming to describe both behaviours.